Auto-login web tabs have two problems. First, the stored password does not reach the login form as the user typed it. Spaces, quotes, '&' and '%' come out altered, so sign-in fails for passwords containing them. Second, when a signed-in user's navigation targets the exact page configured as `LoginURL`, that navigation is cancelled and nothing loads. The wanted outcome is that the password field receives the exact stored password, and that `LoginURL` itself loads normally. Other "signin" URLs should still be redirected to it.

Today, once the login page finishes loading, the password is filled in with a `javascript:` URL. The value is run through `URLEncoder.encode(sharePass, "UTF-8")` and dropped inside a single-quoted JavaScript string. That is form encoding, not JavaScript escaping. A space becomes '+', and the WebView's percent-decoding of the `javascript:` URL never turns it back into a space. Characters such as '&' or an apostrophe become percent sequences that get decoded before the script runs. A decoded apostrophe would then end the string literal early.

What I want instead is to escape the password the way the single-quoted value needs. I escape backslashes first, so the backslashes I add for quotes are not doubled. Then I escape apostrophes. Finally, every '%' becomes `%25`, so the URL decoding step turns it back into a literal '%'. I'll update the comment, which mentions that the email was escaped above, to say the password now gets the same treatment with '%' preserved. `URLEncoder` is no longer used, so its import goes. A test should store something like "p a&s'%41" and check that the generated script ends with that value quote-escaped and with `%2541`. That shows '%41' is not collapsed to 'A' and the space is not turned into '+'.

In `shouldOverrideUrlLoading`, any URL containing "signin" returns true. If a `LoginURL` exists and differs, it is loaded instead. If the URL is exactly `LoginURL`, the navigation is still swallowed, so the configured sign-in page can never be reached by navigation. I'll add a branch for `url.equals(loginURL)` that hands off to `super.shouldOverrideUrlLoading`, which should let the load proceed. The test should assert that this returns false. When `LoginURL` is empty, `url.equals(loginURL)` is false, so those signin URLs are still just cancelled.